The map screen works, but its code is hard to read because of misspelled and meaningless names. The country extra is stored in a field called `getCounty`, the setup method is spelled `initCompnent`, the two geocoder results are named `add` and `add1`, and the marker position is called `Ny`, which looks like a leftover from a New York sample. Anyone maintaining the activity has to stop and decode these. The names should be corrected and made descriptive so the location lookup and marker code read clearly. Behaviour must stay exactly the same.

In `onCreate`, `MapActivity` reads the "location" and "country" extras from the intent. It logs the location, then geocodes with `Geocoder.getFromLocationName(..., 1).get(0)`. If the location string is not the placeholder "null", it geocodes the location. Otherwise it falls back to the country. The resulting latitude and longitude go into `latt` and `lon`, and `onMapReady` later places a titled marker there and zooms the camera to 8. None of that is broken. The problem is naming. `getCounty` holds a country, `initCompnent` is a typo, `add` and `add1` say nothing, and `Ny` hints at a hard-coded city that the code does not actually use.

I'm doing this purely as a rename. I'll correct the field to `getCountry`, the method to `initComponent`, and the local `LatLng` to `latLng`. I considered dropping the odd "get" prefix on the fields (`getNumber`, `getLocation`, `getCountry`), since it reads like an accessor. But that would touch more lines for little benefit, so I'll keep the existing convention and only fix the misspelling. Both branches of the if/else can name their local `address`, because each declaration is scoped to its own block and the Java compiler accepts that.

Renaming `initCompnent` changes a public method's name, so I need to make sure nothing else calls it. Within this class the only caller is `onCreate`. The method is public, though, so I still need to check the rest of the project for other callers before I rename it. The "country" intent key string stays the same, so whatever starts this activity with that extra is unaffected.

Because behaviour is meant to be identical, the test is simply that it builds and runs the same. Opening the map with a real location should drop a marker there. Opening it with the placeholder "null" should fall back to geocoding the country. A location that can't be geocoded should still be handled by the existing `IOException | IndexOutOfBoundsException` catch. The marker title should still come from `getNumber`.